Each activity declares its own numbered toolbar field, such as toolbar3 in AlertActivity and toolbar11 in NoticeActivity, just to hold the app bar. This duplication is confusing and hard to maintain. The activities should use one consistently named toolbar reference instead of per-class numbered copies.

Right now AlertActivity declares a private-ish field toolbar3. After setContentView it assigns findViewById(R.id.app_bar) to that field and passes it to setupToolbar. NoticeActivity does the same with toolbar11. The numbering carries no meaning. It looks like each class got its own copy instead of sharing state. The cleaner fix is to drop the local field and assign to a toolbar field that both classes can reach. That is probably the one BaseActivity already holds, but I still need to confirm it exists there, is a Toolbar, and is visible to subclasses. If it is missing, I add it there, not here.

I keep the assignment, because the layout is chosen at runtime and the app_bar view only exists after setContentView. Before removing toolbar3, I need to search AlertActivity for other uses of it, so that every one is renamed. I should also check whether BaseActivity's setupToolbar already stores its argument. A quick manual check should confirm the app bar still shows its title and navigation in both activities, including NoticeActivity's teacher swipe layout.